The livescore download service is hard to read and easy to misuse. Its download methods name their parameters in ways that don't match the values they receive. For example, a "competitionId" parameter actually holds the "competition" extra, and a comment has to explain the mix-up. The code also has a misspelled timestamp variable, redundant casts on cursor values, and a leftover final copy of a parameter. The "tennis" id and the live-matches broadcast action are repeated as raw strings. I want this tidied so names match the extras and shared values have one definition, with no change in behaviour.

Today the download methods take two or three identifiers and name them inconsistently. In downloadComment, downloadMatch, downloadRanking, downloadCurrentRound, downloadLeague and downloadRound, the first String is called competitionId. It actually carries the "competition" extra, which is matched against main_competition_id. The second String is called internalCompetitionId or currentRoundCompetitionId, yet it carries the "competition_id" extra. The real internal row id, a long, is called internalCompetitionIdLong in downloadLeague and downloadRound. downloadRanking needs a comment to explain which extra lands in which variable. That is the root problem: the names describe the wrong thing, and every reader has to remap them.

I'll rename throughout so the names follow the extras. The first String becomes competition, the second becomes competitionId, and the long becomes internalCompetitionId. Once the names say what they hold, I can drop the explanatory comment in downloadRanking and keep only the part about nothing being notified.

I'm renaming rather than reordering parameters or bundling them into an object. Renaming leaves every call site and every REST call argument order untouched, so behaviour cannot shift. The risk is a slip while swapping names. Each REST call, proceedWithSingleRound, setMatchesInfo, buildCompetitionUri, the update selection arguments and the onFailure log lines must still receive the same value in the same position as before. The log lines in downloadRanking, downloadCurrentRound, downloadLeague and downloadRound will print competitionId, which is the same second argument they printed before. In downloadTeamMatches I'll make the parameter final and drop finalCompetitionId, since the anonymous callback can capture a final parameter directly.

There are a few smaller fixes. updateTimstamp becomes updateTimestamp, including in the comment that refers to it. The literal "tennis" appears both in the name-prefixing check in formatCompetitions and in the tennis ranking URI. The literal "figaro.action.live_matches_changed" is the broadcast action. I'll move all of these onto shared constants in LivescoreCommons. Each constant must hold exactly the same string, otherwise stored main_competition_id values and the local broadcast receivers stop matching. The receiver side probably registers with the same literal, and it still needs a look so it can use the constant too.

The (String) casts around UtilsLowerBase.getHashtable(...).get(BaseColumns._ID) are only redundant if getHashtable returns a map with String values. I need to confirm its signature before removing them, and LivescoreDirectDatabase has the same casts to clear in the same way. Long.parseLong still receives the same object, so a missing or non-numeric _id still throws as before, and the surrounding catch blocks behave as they do now.

A test should show that nothing observable changed. It should check that:
- downloadRanking updates competition rows where main_competition_id equals the "competition" extra and competition_id equals the "competition_id" extra, and notifies the URI built from those two values.
- downloadLeague and downloadCurrentRound still key round rows and their delete on the internal long id.
- A child of the tennis competition is still renamed with the parent prefix.
- The live-matches broadcast still uses the same action string.
- Competitions missing from a response are still deleted by the update_timestamp comparison.